The generated XMLBeans interfaces, ExecuteImportDocument among them, still look up their SchemaType in the old compiled type system name. The schema resources have been recompiled under a new type system name, so these lookups no longer match them. Every interface needs to resolve against the new type system so that its Factory create and parse methods keep working.

ExecuteImportDocument builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the name "schemaorg_apache_xmlbeans.system.sE1720098E1307490D1DB50B9BA2C22E3", then resolves the handle "executeimportf2d4doctype". The recompiled schema resources are now under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00". The old name probably no longer matches anything on the class path, so initialising `type` would fail and take every Factory method with it. The fix is to point the lookup at the new name. A fallback that tries both names would hide mismatches rather than fix them.

For this file the handle stays "executeimportf2d4doctype". In some sibling interfaces the handle itself changes, for example TCorrelationSets, TCorrelations and TDeadlineExpr. So I have to take each handle from the new compiled index, not copy it over blindly. Every generated interface in the package has to move together, because they share one type system. A test should load ExecuteImportDocument.type and check that it resolves to a non-null type. It should also parse a sample executeImport document through the Factory.